The replication schema table comes back from getReplicationSchemaData with rows keyed by the fixed names "name", "qcapture" and "qapply". The table header for that data uses the localized column labels instead. Because the keys and the header fields do not match, the schema columns probably come up empty or misaligned in the view. The replication server table already keys its rows by its header labels, for example "Q Apply". The schema rows should be keyed the same way, so a client can read a schema's name under "Name", just as it reads the server columns.

Today getReplicationSchemaTableHeader builds three columns, each declared as a "field" entry whose value comes from getMessages().getMessage(...). Its own comment says these mirror the first three columns of the server table header, but that the schema rows use the fixed keys "name", "qcapture" and "qapply". In getReplicationSchemaData, each row gets "replicationSchemaId" plus those three literal keys. Every row starts with "not available" text for both Q Capture and Q Apply, and then flips one or both to "available" for QCaptureServer, QApplyServer or QPeerServer. The mismatch between the header field names and the row keys is the problem: anything that binds columns by field name cannot find the values.

I could rename the literals to match the English labels, but the labels come from the message bundle, so hardcoding "Name" would break under another locale or if the message text changes. Instead I call getReplicationSchemaTableHeader once at the top of getReplicationSchemaData and read the key for each column from header[i][0][1], the value paired with "field". I cast it to String because the header is an Object array. That keeps the row keys and header fields from a single source, so they cannot drift apart. I leave "replicationSchemaId" as a fixed key, because it is an identifier rather than a displayed column. The comment on the header method also needs to change, to say that the rows are keyed by these same labels.

Edge cases: the labels are probably localized, so the keys in the JSON now depend on the locale. That is fine for a header-driven grid, but any client code that still reads "name", "qcapture" or "qapply" directly needs a look. The indexing assumes the header keeps its current shape, with the field label at [i][0][1] and columns in the order name, Q Capture, Q Apply. Reordering the header would silently swap the values. The default "not available" values must still be written under the same keys that the instanceof branches overwrite. Using the same header element in both places guarantees that.

The servlet test that fetches getReplicationSchemaData for alias "ZOSDB" should now read the first row's schema name under "Name" and expect "ASN". That matches how it already reads "Q Apply" from the server rows. It would also be worth asserting the Q Capture and Q Apply availability columns under their label keys.